Text2AsciiActivity and its sibling converter screens extend a one-letter class `c` and call `f().c()`. Nobody can tell from the code what these do. The activities should use the readable support-library names and a clearly named tracker-initialisation call, so the code is understandable and maintainable, with behaviour unchanged.

Today Text2AsciiActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `f().c()` under the comment about setting up the action bar, then calls `AppState.application.init()`. The comment and the context suggest that `c` is the support AppCompatActivity and that `f().c()` fetches the support action bar and hides it. Those names carry no meaning. I'll switch to `AppCompatActivity` and `getSupportActionBar().hide()`. `getSupportActionBar()` can return null if the theme provides no action bar, so the theme probably needs a check to confirm it still supplies one. The same substitution is needed in the other converter activities.

The application init call is also inconsistent: some activities call `init()`, the Bin2* ones call `initialize()`. I'll rename it to `initTracker()` everywhere. That means the application class behind `AppState.application` has to expose `initTracker`, and any other callers still need a look. A test should check that each activity starts with the action bar hidden and that the tracker initialises once without errors.